The console servlets are full of casts that do nothing. `JSONObject.parse(...)` results are cast to `JSONObject`, `toString()` results are cast to `String`, and values already typed by their source are cast again. The compiler or IDE flags these as unnecessary casts, and they clutter the code and hide the warnings that matter. I want the key servlet and its sibling servlets cleaned of these redundant casts. Behaviour must stay exactly as it is, and the code should build without these warnings.

In this servlet, `modifyKeyMembership`, `deleteKeys` and `modifyKey` each read the `form_data` request parameter and pass it to `JSONObject.parse`, then cast the result to `JSONObject`. Since the cast is reported as unnecessary, the `parse` overload being called probably already returns `JSONObject`, so the cast is dead weight. Separately, `getKeys()` takes the z/OS compatibility config entry, calls `toString()` on it, and casts that `String` back to `String`. None of these casts change what the code does. They only produce unnecessary-cast warnings.

The fix is simply to drop each cast and keep the declared types. I am not restructuring the parsing or adding helpers, because the goal is a warning-free build with identical behaviour. The same pattern shows up in the certificate, backup/restore and key group servlets: `getParameter` results cast to `String`, typed map and list lookups cast to `Date` or `KLMException`, and more `parse` casts. I'll clean those in the same pass so the warning category goes away project-wide.

Edge cases are minimal. A null or malformed `form_data` behaves exactly as before, because the call itself doesn't change, and removing an upcast can't introduce a `ClassCastException`. The one thing I need to confirm is that every `parse` overload used returns `JSONObject` rather than `Object`; otherwise removing the cast would break compilation, and the build would catch that. Tests should only pin down that these actions still read `keyId`, `key_groups`, `uuid` and `rows` from `form_data` as before, and that the z/OS flag is still honoured case-insensitively.